When a map file cannot be read, MapData.Load prints the error but keeps going. It builds the stroke map over a floors array that is only partly filled, and the app then carries on with a half-loaded map. Likewise, asking findWay for a destination that cannot be reached gives a meaningless route, for example a line through walls. A broken map should leave no map loaded, so that callers can show a failure. An unreachable route should fail plainly rather than draw nonsense.

Today Load sets floors to null, reads files in a try block, and on IOException only prints "mapdata.load  Could not open file". Execution then falls through into building the hashmap and filling floors[i] from the buffer. The result is a partially filled floors array with some polygons set and others null, and nothing tells the caller. I want a clear all-or-nothing contract: on IOException, set floors back to null and return before the stroke map is built. Callers can then test floors == null. A separate exception type or a return value would ripple further; Controller.SwitchToMap can simply check floors and return false, and the async task can show the "switch to map fail" dialog. While I'm at it, I'll close buf and fin at the end of a normal load, and update the Javadoc.

In findWay, Dijkstra leaves unreached nodes at the sentinel 9999999 in q. The backward walk from ed then follows predecessors that don't exist. So after relaxation I'll throw IllegalStateException("no way") when q[ed] still holds the sentinel. That matches how the method already assumes valid input, and it is documented in the Javadoc. Tests should pin both things down: a map with a missing file leaves bad.floors null, and cutting the stairs link in grafNodes makes findWay(0, 2) throw. Callers of findWay probably need a look to see whether they should catch this.